When a user taps follow on a matrix in the attention list, the success callback updates whatever row the view holder happens to sit at when the server answers. If the list has shifted or the row has been recycled meanwhile, the wrong entry is overwritten, or the code may crash on a stale position. The followed matrix itself should be the one updated.

Right now the follow click calls FollowUtils.followMatrix with matrixlist.matrix_id, and onSucc writes the returned Matrixlist into matrixlists at getAdapterPosition() and notifies that same position. The callback is asynchronous, so by the time it fires the holder may be bound to a different item, or getAdapterPosition() may return NO_POSITION. Then set() would throw, or a different matrix would be silently replaced.

I'll capture the item being followed in a local, followed, before the request goes out. On success I'll look it up with matrixlists.indexOf(followed) and replace and notify only if it's still in the list. If it's gone (index -1), I skip the update but still run observer.update() and reset the animation and visibility as before. indexOf depends on Matrixlist equality, probably reference equality, which fits because I hold the exact instance from the list. A test should scroll or modify the list before the callback fires and check that only the followed entry changes and that nothing throws when it has been removed.